The home screen does not build against the libraries the project now uses. It refers to permission helpers, an annotation, the image loader and the interstitial ad through unclear short names, and it imports listener classes and a paths class from packages that have moved. The screen should compile and behave the same: storage folders and device images on start, ads before View Video, Create Video and back, the sponsored button image, share, and the rate dialog. Tapping View Video with no ad ready should open the video list exactly once.

Today the activity uses a handful of types whose names say nothing. For the permission check it calls b_2.a with a context and a permission and compares the result with 0. It requests permissions through d.k.b.b_2.a with the activity, STORAGE_PERMISSIONS and the request code. Both parameters of onRequestPermissionsResult carry an @H annotation. The Valentine button image loads through d_2.a(this).load(...).a(btnValentine). The interstitial is an i_2, and the code calls a(listener), e() and g() on it. From the call shapes and the surrounding comments, these are the permission check, the permission request, a non-null marker, an image loader and an interstitial ad: set listener, is-loaded and show. None of them resolve against the libraries the project now builds with, so the screen cannot compile.

The fix is to name the real APIs those calls match. That means ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, @NonNull, Glide.with(this).load(...).into(...), and InterstitialAd with setAdListener, isLoaded and show. I keep every call site where it is and keep its arguments. That way hasPermissionOrRequest still compares with 0, still requests the whole STORAGE_PERMISSIONS array, and still returns false. The three ad flows keep their structure: back, View Video, and Create Video with initSession running before the ad. I considered wrapping the ad logic in a helper, since the three blocks are nearly identical. I hold off because this change is about getting the screen to build without changing behaviour. Folding the blocks together would mix a refactor into a rename.

Other files move packages along with this one, so the imports have to follow. AppPaths now lives under app.media, and LyricalActivity points there too. The click listeners for the Valentine, share, magic and lyrical buttons, and the two rate-dialog buttons, now sit in app.video.listeners under new names. These are OpenLinkClickListener, ShareAppClickListener, MagicButtonClickListener, LyricalButtonClickListener, RemindLaterClickListener and RateUsMenuClickListener. Each is still constructed with the same arguments: this, plus act for the rate button. I should still confirm that each renamed class does what its old counterpart did. The ad listeners and the selection listener keep their current packages.

While reading the View Video branch I notice one behaviour bug. When the device is online and the ad is not loaded, the code calls openMyVideos(v). It then leaves the try block with no return. The loaded path and the exception path both return, but this one probably falls through to whatever comes after the block in onClick. I still need to check what that is, but it likely risks a second open or some other unwanted action. Adding a return after openMyVideos makes the not-loaded path end the handler the same way the other two do. The Create Video branch already has its own handling, which I leave alone.

One edge case matters here. The ad's listener is attached before the null check, and the ad flows depend on AdManager.getInterstitialAd returning an object. Under tests or without ad configuration, that may not hold. Under the new API, isLoaded should be false when no ad has loaded. In that case the fall-back paths run: openMyVideos for View Video and direct image selection for Create Video.

A test should run the home screen under Robolectric with storage permissions granted. It should give the MediaStore a small fake content provider, for example three images in two folders. After setup it should check that both AppPaths folders exist and that MyApplication holds all the images and the right folder count. Beyond that, it should pin down what each button starts: share, the sponsored link opening PrefsManager's address, the rate dialog's buttons, and back reaching the exit screen. It should also check that View Video with no ad starts exactly one activity.